This parameter-list screen no longer builds against the current shared utility and aspect code. The helpers it relies on have moved to new names: resource string lookup, byte conversion, the time zone offset, Modbus write-frame building and the fast-click filter's instance accessor. The sibling adapters need the same update. Without it the settings screens can't ship. What I want is the same behaviour as before: the same time zone write, the same one-key parameter writes, the same category matching by localized title, and the same click filtering. It should simply compile against the updated helpers.

Today ParamListActivity leans on several static helpers. It resolves localized titles through ResourceStrings.getString(R.string...) and compares them with menuCategory.getDescription(). That comparison decides when the one-key button and the right-hand text button show, and which preference key saveOneKeySettings receives. The time zone write concatenates two 2-byte values taken from DateUtil.getTimeZoneOffset() and wraps them with ModbusUtils.buildWriteCommand for "时区设置/时". The one-key path converts each stored hex value with ByteUtils.hexToBytes and frames it with buildWriteCommandByAddress. onClick wires in the filter through FastClickFilterAspect.aspectOf().

The shared code now exposes these under different names, so every one of those calls fails to resolve. ResourceStrings now separates lookup by id from lookup by name; Option.getDescription already uses getStringByName. Lookup by id becomes getStringById. The time zone helper becomes getTimeZoneOffsetHoursMinutes, which says more plainly what the two array slots hold. The frame builders become buildOperationWriteFrame, keyed by operation name, and buildWriteFrame, keyed by address. Hex parsing becomes hexStringToBytes. The aspect accessor becomes getInstance. The same renames hit OptionListAdapter, OptionItemListAdapter, ParamListAdapter and CategoryListAdapter, and they get the matching one-line edits.

I'm renaming call sites, not adding compatibility shims in the library. Keeping deprecated aliases for getString or aspectOf would leave two names for one thing. The old getString would also stay ambiguous next to getStringByName. The callers are few and all in this module, so updating them directly is cleaner. I keep the argument shapes exactly as they are: the operation name string, the payload and the register count of 2 for the time zone. For one-key writes I keep the address, the length and the value from OneKeySetParm.

The byte conversion needs care. The int overload is going away, so I pass the time zone parts to ByteUtils.longToBytes with width 2. An int widens to long without loss. But a negative offset, such as a west-of-UTC hour, has to come out in the same two's-complement low bytes as before. It also has to keep the same byte order. I still need to check that longToBytes truncates from the low end, high byte first, the way the old helper did. Otherwise the register contents change silently. Similarly, hexStringToBytes must accept the same stored strings as hexToBytes, including case and odd lengths. Otherwise a one-key value could be misparsed or throw.

Other behaviour should stay the same. The DC injection category still matches both the frequency block and the later DC block, and the later one still wins. The save branch still picks only the first matching key. The RUN_SYSTEM title check in the click advice still bypasses filtering for that row. The Bluetooth-disconnected toast is the same resource, reached through the renamed lookup. The client is still created lazily when null. FastClickFilterAspect.getInstance() probably returns the same singleton that aspectOf() did, and that needs a look, because a fresh instance per call would break the timing state the filter keeps between clicks.

For tests, I'd pin the exact frame bytes for the time zone write at a few offsets, including a negative one and one with nonzero minutes. The frames should match what the old path produced. The same goes for buildWriteFrame fed a known OneKeySetParm address, length and hex value. A small check should confirm that getStringById returns the same text getString did for the category ids used here, so the button visibility and save routing don't shift. Finally, two rapid clicks should still be filtered, while the RUN_SYSTEM row still passes straight through.